Loading or saving a user's news feed settings always fails right now. The repository behind the feed calls getFeedSettings and updateFeedSettings on the Retrofit interface, but those calls cannot reach any endpoint, so every attempt comes back as a failed Result. Both actions should reach the older API's feed-settings endpoints on the same host and send the posts, fgs, news and canreply values when saving. Users can then view and change their feed preferences.

At present MasterBean declares getFeeds, getFeedSettings, getRelevantMasters and updateFeedSettings with no HTTP annotation at all. Retrofit rejects an unannotated method when it is called, and NewsRepositoryImpl turns that rejection into a failed Result. The feed settings screen therefore never loads or saves. The header comment says these calls exist only on the older API, under get/feedsettings/ and update/feedsettings/. That API sits on the same host under /api/, which is also the path the @ServerApiEntity of EntityFeedSettingsData and EntityUpdateFeedSettingsData names. So I can point the two settings methods at absolute paths, "/api/get/feedsettings/" and "/api/update/feedsettings/". An absolute path skips the mobile base path and saves me a second Retrofit instance. I make them POSTs, with the update form-encoded and its four Ints sent as posts, fgs, news and canreply fields.

I leave getFeeds and getRelevantMasters unannotated. I'm not sure their older endpoints can be reached the same way, so they keep failing as before. I update the header comment to say which methods are routed and which are not. Getting the leading slash right matters: without it the paths would resolve against the mobile base URL. I still need to check that the response bodies parse into FeedSettingsDataResponse and EntityDefaultData. A test against a mock server should pin down the request path, the POST method, and the form body field names and values for the update.